When the bind-success screen's request fails, the user sees nothing. A server error or a network failure is swallowed silently. The screen should show the server's error message, or a network-error notice if the request never succeeds, so users know something went wrong and can retry.

BindSuccessActivity implements HttpUtils' callback interface, but both onSuccessErrData and onFailure have empty bodies. When the server answers with an error status, or the request fails outright, the activity does nothing visible. The user is left guessing. Other screens in the app already use ToastUtil for this kind of feedback, so I'll reuse it rather than add a dialog or a new mechanism.

In onSuccessErrData I show the message string the server returned. It probably explains the problem better than a generic text. One edge case still needs a look: if the message can be null or empty, ToastUtil.showToast may misbehave. In onFailure I show the shared R.string.network_err resource. That way it matches the wording other activities are adopting for network failures. I need to import ToastUtil.

Both callbacks ignore type. This activity may issue more than one request, and I'm not distinguishing between them yet. A test should pin down that each callback produces the expected toast text.